When a reader's reply to an IC-card block read arrives over the serial line in several small pieces, the library must not treat the incomplete bytes as the block's contents. A fragmented reply should yield a plain all-zero block, not a wrong value or a crash. Card ID, password and write should still work normally, because real serial lines split replies this way.

Real serial ports hand over a reply in chunks, not all at once. The existing IcCardTest cases read blocks through the activity buttons with whole replies, so fragmentation is never exercised. I want to pin down how CardProtUtil's IC-card calls behave when the input stream gives at most 18 bytes per read and reports at most 18 bytes as available. My guess is that readICdata does a single read and pulls the block hex out of fixed positions in the buffer. If so, a short read would produce stale or partial bytes dressed up as block data, or an index error. That still needs a look in the read path. The expected outcome, consistent with the chip UID case, is a string of 32 zeros, not a value assembled from a half reply.

The test uses the card-holder fixture and opens a SerialPort on a device path. It wraps the input stream with a new helper that caps both available() and read() to 18 bytes. It then checks that idIC still returns "A1,B2,C3,D4,", and that passWord(0, "") and writeICdata(1, ...) both return true. Finally, readICdata(1) must return all zeros even though other data was written. The same helper covers the chip-UID path and the serial fingerprint path in the other tests. The CardUsbUtil length checks belong to that same effort.